PageNameGenerator maps screen classes to page names, but it imports and matches on classes that this app tree does not contain: the Tealium, tracking user id and Firebase debug settings fragments, plus the silent night, personalized home and geek dialog fragments. Because those classes are missing, the file references types that don't exist here and the module can't build cleanly. The page-name mapping should cover only the screens this tree actually ships, and every existing screen should keep its current name. A short note should explain why those other screens have no entry.

PageNameGenerator.derivePageNameFromClass is a when over the exact Class, and each known screen maps to a fixed string. Three of its branches are grouped under a "developer fragments" comment. Those are TealiumDebugSettingsFragment, TrackingUserIdDebugSettingsFragment and FirebaseDebugSettingsFragment. Next to the geek settings entries sit branches for SilentNightDialogFragment, PersonalizedHomeDialogFragment and GeekDialogFragment. All six are imported at the top of the file. This tree does not have those classes, so the imports and the class literals can't resolve. That is the whole problem. Nothing about the mapping logic itself is wrong.

I could add empty placeholder classes so the references resolve. That would invent screens that don't exist, and they would have page names nobody ever reports. I'll drop the six branches and their imports instead. Because matching is by exact class, removing a branch changes nothing for the classes that stay. InfoMasterListActivity, SettingsFragment, GeekSettingsFragment, GeekHostSettingsFragment and the later entries all keep their strings. If one of the missing classes ever turns up, it falls through to the else branch like any unmapped class. I'll put a KDoc on the function listing which screens are intentionally absent. That way a later reader won't think they were forgotten and re-add them.

The one import I have to be careful with is GeekSettingsFragment in the geek package. It stays, and so does the host settings import. Nothing else in the file should need to change. A quick search elsewhere for the removed class names is still worth doing. A test should check that the remaining mapped classes still return exactly their current strings, for example "settings/geek" and "settings/geek/host".